Several Robolectric test classes each repeat the same setup: clearing DBExecutor's static instance by reflection so that each test gets its own application database, and building a logged-in User field by field. The copies drift and make every test longer than it needs to be. The tests should share one setup for these steps while still checking the same app behaviour.

Today the startup test's setUp reaches into DBExecutor with reflection to null its private "instance" field before calling getInstance. DBExecutor keeps the database of the previous test in a static, so without this reset a test would write into a stale database. The offline-login test then builds a User by hand (code DG001, name 张三, password 123456, site 769001 东莞网点 网点, guid G1, a userFun string) to stand in for the row LoginActivity.saveUserToDB keeps after an online login. QuerySettingsTest and ScanJobsTest carry near-identical copies of both steps, plus their own server-start retry loops. I am moving the reset, the user builder, login, server start, row insertion and waiting into one shared test helper. The reflection itself stays as it is: DBExecutor's singleton is production code, and changing it only for tests is a larger step. Keeping the reset alongside the user builder means each test just calls freshDb and user.

One detail needs care. The shared user builder sets userFun to all ones, while this test used "1,1,1,1,1,0,1,1,0,0". The test claims home opens with three tabs, so I still need to check whether HomeActivity reads userFun when it picks its tabs. If it does, the assertion may no longer hold. The test should still fix two things: an offline login of DG001 with 123456 opens HomeActivity, and that screen shows the expected tabs. Its imports of User and Field go away.